The generated ObjectBox cursor and model code passes bare numbers as flags and type codes. Examples are the 1 and 2 that open and close a record in the put calls, and the 1, 6 and 9 in the model builder. A reader has to trust a comment to learn what each number means. The same meanings should be expressed through the library's named values, so the code explains itself and stays in step if the library's values change.

In CategoriesTableCursor.put the entity's nine strings are written in chunks. The first collect400000 call passes the literal 1 to open the record, and the last collect313311 call passes 2, together with the uniqueId, to close it. The comments are the only thing saying what those numbers mean. The Cursor base class probably already has named constants for these put flags, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, but I still need to confirm they are inherited and hold the values 1 and 2. If they are, I use them directly instead of adding local constants, which would repeat the library's meaning.

The call structure, the field ids and the zero padding in the unused slots stay exactly as they are. Only the flag argument changes, and I reword the comments so they name the constants instead of the numbers. The sibling cursors, EmployeeIdsTableCursor and CountryListTableCursor, need the same edit. MyObjectBox should switch to EntityFlags, PropertyFlags and PropertyType in the same way. LocalCountryListTable_ should return its __ENTITY_NAME, __ENTITY_ID and __DB_NAME fields so the values are not duplicated. Because the values are identical, behaviour should not change. A test should put a new entity with uniqueId 0 and check that it gets an id, then put it again and check that the row is updated rather than a second one inserted.